When the inventory category dialog opens with a category already checked, confirming it without tapping any row returns "Select Category" with identifier "0". The previously chosen category is lost. Confirming without touching anything should return the category shown as checked, so reopening the dialog doesn't silently clear the user's selection.

Right now `selectedMap` only gets set when the user taps a row during this opening. The adapter's row binding reads each entry's "isChecked" value and checks the radio button when it equals "true" (case-insensitive). Entries missing the key count as unchecked. But binding never records the checked map. So on confirm, `selectedMap` is still null and the result falls back to "Select Category", even though the UI plainly shows a checked category. The fix is to set `selectedMap = map` in the branch that marks the row checked. That way the visible state and the returned state agree, and the confirm handler keeps its existing fallback. The comment there should now say "no row is checked" rather than "nothing was tapped".

Binding happens lazily. If the checked row is never bound, for example because it is scrolled off-screen, `selectedMap` probably stays null. That edge case is worth a look. A tap after binding still overrides the value, assuming the click handler assigns `selectedMap`. A test should open the dialog with one entry flagged "true", confirm without tapping, and expect that entry's "Category_Name" in the result. It should also check that with nothing flagged, confirming still yields "Select Category".